When a multipart upload part is sent with Content-Encoding: gzip and Content-Transfer-Encoding: base64, the stored temp file ends up holding the decompressed bytes and the attachment no longer reports itself as compressed. Callers that rely on isCompressed and expect the gzip data as sent get something different. The part should be kept as its gzip data, still marked compressed, with its size reported as the uncompressed length. Also, an oversized part currently leaves its file behind when rejected.

Right now writeBase64Data and writeQuotedPrintableData both check m_arrivedCompressed and wrap the part input in a GZIPInputStream before decoding, then clear the flag. The comment in writeBase64Data says this makes dealWithCompressed and Load's read-back skip the compressed path. So the file holds plain bytes and isCompressed lies about what the client sent. I would rather keep the transfer decoding and the compression separate: base64 or quoted-printable is only undone, the gzip bytes land in the file unchanged, and Load's read-back, which already counts the uncompressed size for gzip data, reports the size. That avoids a second decode path that mutates the flag mid-write. While in writeBase64Data I also put a BufferedInputStream between the part stream and the MIME decoder: the decoder pulls single bytes, and I want its reads to go through the part stream's bulk read, which is the one that stops at the boundary.

Since the size check against MULTIPARTREQUESTMAXLENGTH comes after the file is written, I delete the file before throwing cmIOContentTooLong so nothing is left over. The test gzips a known string, base64-encodes it in a part carrying both headers, and for both markSupported settings asserts isCompressed is true, the temp stream equals the original gzip bytes, getSize is 10 for the ten-byte text, and the next readNextPartTempFile returns null, which pins that the boundary is still found after the buffered decode.